When a doctor taps the guide row to dismiss it on the patient list, the row goes away but the after-first-add guide can still come up again. Tapping the row should finish that guide too, so it appears only once and the doctor is not nagged.

Today the row's onClick calls GuidePrefs.setGuideShown for PatientListView's class name with false, then removes the row from its container. That turns off the patient-list guide flag. The after-first-add guide is keyed on something else: it is due while the add-by-QR count in Preferences is 1. So dismissing the row leaves the count at 1, and the guide probably stays due wherever that count is checked. I want the tap to move the count past 1, which means calling Preferences.incrementAddPatientByQrNum with the view's context. I will add a short comment explaining why a counter is bumped from a click handler.

The header note says this click does the same as the dismiss listener. The dismiss path probably needs the same increment, or the two will drift apart, and I still need to check that. Bumping the count is simpler than adding a new flag, but it does change what the count means.

A test should check that after the tap the count is past 1, the patient-list guide flag is false, and the row is gone from its container.